The elliptic-curve code in the cipher package does binary-field arithmetic through its own local field class, duplicating the shared field arithmetic already in the core package. Key generation, point multiplication, public-key decoding and domain setup should all use the core implementation, so there is one field arithmetic to maintain.

Here, after computing d·G, the key generator negates the point in place. It XORs x into y through the static GF2nField.add, so the stored point is (x, x + y). I swap that call for the core GF2m.add and add the import. That assumes GF2m.add keeps the same (a, b, result) order and accepts a result array that is also an input. PointMultiplier.verify and PublicKey2 already rely on that aliasing in their converted calls, which supports the assumption. tmpPoint being the same object as multPoint doesn't matter, since only y is written.

The other classes need more than a rename. Construction goes from the domain to its field words. getWords becomes getN and getExponents becomes getF. In compressed-key decoding, squareRepeated becomes squareRoot and sqrt becomes solveQuadraticEq, so those need to match in meaning. Whether GF2nField can then be dropped needs a check for any remaining callers. Tests should confirm that generated public keys still pass verify and equal the negated multiple, and that compressed keys decode to the same points.